The active-order screens no longer build. The fragment that shows the current order and the signature fragment call shared helpers using names and forms that don't match how those helpers are declared. Affected are the paused-order list factory, the order-step helper, the screen-state checks, the bottom-sheet navigation argument, the pause-order dialog and the signature layout factory. The two fragments don't even agree with each other on whether the transmitting-step check is a call. I want both fragments to compile against the current declarations, with no change to what the user sees or how the flow behaves.

Right now ActiveOrderFragment uses names the rest of the code probably no longer declares. It calls HomeRVItemsFactory.createPausedOrders with onAddEventClick and onPausedOrderClick. It assigns step.getNextButtonText(isDelivery) straight to the button's text. It reads isBackButtonPresent() as a function. It reads isActiveOrder, isNoOrder, isPausedOrders and isLoading on the state as properties. It passes isBeingCooked to the bottom-sheet direction and onConfirm to createPauseOrderDialog. The clearest sign of trouble is isTransmittingStep. This fragment calls it as a function, while SignatureActiveOrderFragment reads it as a property. Both cannot compile against one declaration, so the call sites have drifted from their declarations.

The cause is naming drift, not a logic fault. So I will change the call sites to match the declarations rather than add aliases or overloads in the helpers, which would leave two names for one thing. The paused-order callbacks become headerClickListener and itemClickListener. The dialog callback becomes confirmListener. The navigation argument becomes canNavigateUp, and it keeps the same false value. isBackButtonPresent becomes a property read, and the four state checks become function calls. For the button I will use setText instead of assigning text. That suggests getNextButtonText returns a string resource id rather than a CharSequence, which I should confirm in ActiveOrderStep before relying on it. Passing an Int through setText gives the resource overload, while assigning an Int to text would not compile.

The signature fragment needs the same treatment. isTransmittingStep becomes a call in both the back-press callback and the initial showTransmittingLayout check. SignatureActiveOrderRVItemsFactory.createLayout gets its parameter names aligned. onCustomerNameTextChange and onCustomerEmailTextChange take the fragment's handlers, and the "after" variants take activeOrderViewModel's handlers. onCostumerSignatureClick is spelled that way in the declaration, and I will match it rather than fix the spelling here, because fixing it is a separate change across files. onClickableSpanClick takes onTermsAndConditionsClick. Because these are named arguments, mixing up the two name-change pairs would still compile with matching types. So I will check that each fragment handler still lands on the intended slot and that the view-model handlers stay on the "after" slots.

Behaviour should stay the same. The lambdas, the navigation targets, the canNavigateUp value of false and the visibility logic all keep their bodies. That includes hiding the bottom actions during a transmitting step and the pause flow that clears the quality-protocol data before pausing. Other callers of these helpers elsewhere in the project may still use the old names, and they still need a look.

A test should check three things. The button shows the text for the current step and delivery flag. The group visibilities follow the state's checks, with the bottom actions hidden during a transmitting step even when an order is active. Back is swallowed on the signature screen only during a transmitting step. Beyond that, a successful build is the main check.